The device modules listen for the BLE manager's broadcasts, but each module repeats the action names and extra keys as hand-typed string literals. Nothing ties these copies to the names the manager actually sends, so one typo or rename silently stops a callback from firing. The battery data key in the basic module also looks different from its neighbours, so the battery readings may not match what the manager sends. The modules should match on exactly the action and extra names the manager broadcasts, from one source, so that connection, service and battery callbacks arrive reliably.

Right now the basic module's registration step builds an IntentFilter from six literal action strings under the "com.zalsavik.smartdeviceapi.ble." prefix. Its receiver then compares the incoming action against the same literals, typed out a second time. For ACTION_DEVICE_DATA_RECEIVED it switches on an int extra read with a literal EXTRA_DEVICE_TYPE key and a default of 0. Case 1 reads the battery byte, and the next case reads the charge state. Both read the key "com.zalsavik.smartdeviceapi.EXTRA_BAT_DATA", which has no ".ble." or ".mod." segment, with defaults of 0 and 0x10.

The real issue is duplication with nothing to check it. Every action name appears at least once in this file, most of them twice, and again in BindModule, TopPlayModule and GattEventReceiver. The compiler cannot catch a mismatch, and a wrong string does not fail anywhere; the callback simply never fires. The battery key is the one that worries me most, because its shape differs from every other key. Before settling this I need to look at what key the sending side actually puts the battery byte under.

The fix is to read every action and extra name from the public constants on SmartDeviceManager: ACTION_DEVICE_CONNECTED, ACTION_DEVICE_DISCONNECTED, ACTION_DEVICE_SERVICES_FOUND, ACTION_DEVICE_SERVICES_NOTFOUND, ACTION_DEVICE_DATA_AVAILABLE, ACTION_DEVICE_DATA_RECEIVED and EXTRA_DEVICE_TYPE. Both battery reads use EXTRA_DEVICE_DATA. The class that sends the broadcasts is then the single owner of the names, and a rename there fails to compile here instead of quietly breaking. I also considered a shared helper that builds the filter, or moving dispatch into ModuleClass. Either would remove more duplication, but each module handles a different set of actions with different callback types. A helper would also change the structure of four receivers at once. Swapping literals for constants keeps the control flow the same, so the change is easy to review.

A few behaviours should stay exactly as they are. The registration guard still runs only when mCallBacks is empty. The type default of 0 still falls through with no match. The byte defaults of 0 and 0x10 stay, and so does the sign extension, where byte 0xC8 reaches onBatteryValueReceived as -56. The battery key is the one spot where behaviour can change. If EXTRA_DEVICE_DATA resolves to a different string than the old literal, the module will start reading the key the manager really uses. That is probably the intended fix, but it needs confirming against the sender. I also need to check that BasicModule can see SmartDeviceManager, either through its package or an import. GattEventReceiver needs that import added.

The same substitution applies to BindModule and TopPlayModule. In TopPlayModule and GattEventReceiver, the ".mod." extras become SmartDeviceManager.MOD_ID and MOD_DATA. Both still keep the -1 fallback when the id extra is missing. Other modules probably repeat the same literals, so I will search the project for the "com.zalsavik.smartdeviceapi" prefix to make sure none are left.

A test should build intents using only the manager's constants and deliver them to a registered BasicModule with a recording callback. It should assert that connect, disconnect, services found and not found reach the matching callbacks. A DATA_RECEIVED intent with type 1 and byte 0xC8 should deliver -56 to onBatteryValueReceived. A charge-state intent with no data extra should deliver 0x10. An intent with no type extra should reach neither battery callback. Finally, a broadcast built the same way the sender builds it would confirm the battery key now really matches.